Many fragments open their details screens with the request code hard-coded as the bare number 10001, and each fragment repeats it separately. Nothing ties these copies together, so they can drift apart from whatever checks the result. One named request code should be shared by every caller.

Today the map fragment opens TouristInfoDetailsActivity through getActivity().startActivityForResult with the literal 10001 when a marker found in mapIcons is tapped. The list, schedule, bucket and networking fragments pass the same literal. Some call startActivityForResult on the fragment and some on the host activity, so the result arrives in different places. Whatever handles that result probably compares against 10001 as well, and that check still needs a look. Because the value is copied everywhere, changing it in one spot would quietly break the match with the handler.

I'll point every caller at a single constant, BaseActivity.REQUEST_DETAILS, because all the hosts share BaseActivity. In this file that means importing BaseActivity and replacing the literal. The numeric value must stay 10001 so that existing onActivityResult checks keep working. I'll also confirm those checks use the same constant. A test should assert that tapping a known marker fires the TouristInfoDetailsActivity intent with REQUEST_DETAILS, and that an unknown marker still shows the loading-error toast.